The train merge dialog still checks the merged train's number through the old name manager on the timetable interface. That accessor is going away in the wider API cleanup. Number sanitizing and uniqueness checks now come from the holiday editor service. The dialog has to keep rejecting malformed or unusable train numbers with the same error messages.

Right now, when the user confirms a merge, the dialog checks the new number twice. First it rejects the number if it is empty or differs from what getGestoreNomi().normalizzaNome returns for it. Then it calls getGestoreNomi().verificaNome and catches ErroreGenerico to show that exception's message. The timetable interface is being reorganised, much as other callers are moving to getRete().aggiornaArco, getPercorsi().filterTrainsByCategory and getRegistroTipiCodice(). In that scheme the name normalisation and validation live behind getHolidayEditor(), as sanitize and validateTrainNumber.

I only swap the two call sites and leave the control flow alone: the emptiness check, the equality comparison and the catch of ErroreGenerico stay as they are. That assumes validateTrainNumber still throws ErroreGenerico, which I need to confirm. I also need to check that sanitize normalises exactly as normalizzaNome did, including whitespace and case, or valid numbers could start failing. A test should pin down three cases: an empty number is rejected, a number that needs sanitizing is rejected, and a duplicate train number shows the validator's message.